In the home screen's horizontal project rows, recycled rows keep paging state from the block they showed before. A "load more" response that arrives after a row is rebound can land in the wrong block's list. Each row should page only its own block, so that projects never show up under the wrong heading.

The row view holder's bind(BlockEntity) sets blockEntity and ipp again, but it leaves moreBlockEntity and isLoading as the previous block left them. On a recycled holder, isLastPage may therefore read paging from a stale moreBlockEntity. A leftover isLoading of true can also block new requests. I'll clear both at the start of bind. The other problem is the getMoreItems callback. It runs against whatever the holder currently holds, so a late response from an earlier binding would append or replace items in the wrong row.

One option is a request token or a bind counter. The holder already swaps its adapter field on rebinding, probably, so it is simpler to capture that field as a final local before the call and return early when it no longer matches. This needs a look: if bind reuses the same adapter instance, the guard will not catch a stale response. A test should rebind a holder while a request is in flight and check that the late response leaves the new row unchanged.